The condition-clue methods on statement nodes (while/do, if, switch, for, try/catch, expression statements) return bare integers such as -1, 1, 3, 5 and 8. Readers must guess what each number means. I want these returns to state their meaning by name, with no change in behaviour, so the code can be maintained safely.

In the while/do node the clue method returns the binary-operator context when the index is inside the condition parentheses, or 1 if that context is 0. It returns -1 for header positions. For a while loop those are positions up to '(' or between ')' and the body start. For a do loop they are positions up to the do token or between it and the body start. The stretch from the body's end up to '(' also counts as header. Anything else gives 0. The same literals appear in the if, switch, try/catch, for-step, for-iter and expression-statement nodes, and they also use 3, 5 and 8.

I am going to replace each literal with a named constant: NO_PROP for -1, NEED_VAL for 1, NEED_ITER for 3, NEED_VAR for 5 and NEED_ASG for 8. I keep 0 as it is, because it means "no clue" and callers test it directly. The constants probably belong on ASTStatement so every subclass can use them, but I still need to confirm that. Each value must stay numerically identical. Existing clue tests should pass unchanged, and it would be worth checking a header position in each loop form.